When the S3 file store is switched on by setting a bucket, its upload is never scheduled on the job manager's scheduler at startup. Files can therefore be left waiting instead of being pushed to S3. With a bucket configured, the upload should be scheduled automatically whenever the job manager initializes a scheduler. Without a bucket, nothing should change.

Right now FilestoreS3Configuration only autowires FilestoreS3Properties and looks up key settings. Nothing ties the S3 upload to the scheduler lifecycle. On the job manager side, initializeScheduler in both the V1 and V2 RAM managers calls unscheduleLinceseUpdatorJob directly. I am routing that call through fireInitializeScheduler(sched, number) in the base class. That method still unschedules the license updator first. It then asks the application context for every InitializeSchedulerListenerBase bean and calls initializeScheduler on each one with the scheduler and its number.

The simplest hook, then, is to declare AmazonS3FilestoreUploadInitializeSchedulerListener as a bean here. I make it conditional with @ConditionalOnProperty on wagby.filestore.s3.bucket. The alternative is to have the listener read the properties and skip when no bucket is set. The condition avoids that, because with no bucket the bean never exists and the loop in fireInitializeScheduler finds nothing. V1 fires for sched (1) and, when schedRAM is not null, for schedRAM (2), so the listener probably has to use the number to avoid scheduling the upload twice. I still need to check that in the listener. Tests should pin down two things: the bean is present only when the bucket property is set, and scheduler initialization invokes it.